The user credit list in UserCreditFragment crashes when an entry comes back without a user_money value, because the sign check reads the raw field. Entries with missing money should show up as "+0" and be marked as non-negative, not crash the screen.

In the adapter's convert for LogInfo, the sign prefix comes from calling item.user_money.contains("-") directly, and setChecked repeats that same call. Only the number formatting goes through StringUtils.checkStr(item.user_money,"0"). So a null user_money probably throws a NullPointerException on the first contains call. The fallback to "0" in the formatting line never gets a chance to run.

The fix is to normalize once. I'll store checkStr(item.user_money,"0") in a local money and use it for the sign, the formatting and the checked state. Wrapping each contains call separately would repeat the default in three places, and the three uses could drift apart. With a null value, the entry should read "+0" and be checked, which matches the comment's rule that a non-negative value gets "+" and is checked. Values that aren't null behave exactly as before, since checkStr should return them unchanged. A test should bind a LogInfo with a null user_money and expect "+0" and checked. It should also bind "-5", which keeps its minus sign and stays unchecked, and "5", which becomes "+5".